The dialogs built on BaseDialogFragment call custom helpers, getCurrentDialog() and dismissDialog(), instead of the standard DialogFragment API. The shared-preference calls also use numbered variants such as putInt2 and putString3. These wrappers make the dialogs harder to read and maintain. The dialogs should behave the same while using the standard getDialog() and dismiss() calls and the plain SpUtils putters.

PermissionExplainDialog checks getCurrentDialog() for null in onViewCreated and then makes the dialog non-cancelable on outside touch. Its close, cancel and confirm buttons each call dismissDialog() before tracking the click or calling the listener. These look like thin wrappers over DialogFragment's own getDialog() and dismiss(). I plan to call the framework methods directly so the base class can drop the indirection. That only works if the wrappers add nothing, such as state-loss handling or extra cleanup. I still need to check BaseDialogFragment to confirm this before relying on it. The early return when the dialog is null stays, so the embedded-fragment case is still handled the same way.

The same switch is needed in CustomSizeDialog and probably in the other subclasses. CustomSizeDialog also moves from putInt2 and putString3 to putInt and putString. I need to confirm those write the same keys in the same format, or saved tab, width and height values could stop being restored. A test should check that every button dismisses the dialog, that confirm still calls the listener, and that saved size settings come back in onViewCreated.